The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. The default should be expressed through a named Android constant so its meaning is obvious, and the stored value should not change.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, AudioplayerPlaylistManager falls back to 86400000L as the maximum age passed to loadPlaylist. A comment says this defaults to one day, but the literal carries no meaning itself and could be mistyped without anyone noticing. The framework already provides AlarmManager.INTERVAL_DAY, which equals a day in milliseconds. Using it keeps the value identical and puts the meaning in the code. I prefer it to an arithmetic expression like 24*60*60*1000 or a new local constant, because the name is standard and matches what the sibling playlist managers are switching to.

All that has to change is the new android.app.AlarmManager import and the getLongExtra default. Callers that supply an explicit age are unaffected. A test should check that an intent without the extra still loads with a maximum age of 86400000 ms, and that an explicit value still overrides the default.